Exported bitmaps have two problems. The output stream is never closed after the image is written, which can leave the file handle open. Also, a name that already ends with the extension produces a doubled suffix such as "image.png.png". Exports should release the file and produce a single, correct extension.

The export method compresses the bitmap into `out`, as JPEG at quality 95 or in the other format, then returns the absolute path without closing the stream. The written data may not be flushed, and the descriptor leaks. I'll close `out` right after compressing. If closing throws an IOException, I'll log a warning under the "BitmapExporter" tag and still return the path, because the caller only needs a location. Propagating the exception would mean changing the method's contract, which probably isn't warranted.

In the path-building branch, `fileName` goes straight into `fileName + suffix`, so a caller passing "foo.png" gets "foo.png.png". After the null-to-empty normalization, I'll strip a trailing `suffix` if one is present. This also keeps the existing-file check against the right name. The check is case-sensitive, so "FOO.PNG" would still get a doubled suffix. A name that is exactly the suffix becomes empty and so gets the timestamp name. Tests should cover "foo" and "foo.png" both yielding "foo.png", and should confirm the file is complete and readable after export.